In the printout-customisation activity, the bitmap black-and-white conversion stores its computed luma value in a variable named `gren`. The name misleadingly suggests green, though the value is the weighted grey level of all three channels. It should read as grey so the thresholding logic is understandable.

In convertArgbToBW, each pixel's red, green and blue components go into p_Red, p_Green and p_Blue. They are combined with the 0.299/0.587/0.114 luma weights into an int called `gren`, and that value is compared against 128 to decide whether the pixel counts as dark. The comment already calls this a grey value from 0 to 255. The name `gren` sits next to p_Green and reads as a typo for green, which invites someone to think only one channel is being tested. Renaming it to `grey` makes the name match both the comment and the math.

This is a rename of a local variable only. The declaration, the assignment and the `< 128` comparison change together, with identical arithmetic and an unchanged threshold, so behaviour is untouched. Nothing outside the method refers to it. A test should confirm the device and preview arrays come out the same as before for a mixed-tone bitmap.